When a coupon's detail finishes loading, its waiting dialog stays on screen over the loaded page. The same happens on the take-bus card page after the pay mode is switched and the account has no agent channel, so the card is not reloaded. The spinner should close once the work is done, and tests should check that it does.

In the coupon detail flow, CouponDetailCallback.onSuccess calls handleCouponDetail and then returns. Nothing after that appears to tell the activity that loading is over, so the waiting dialog opened for the request stays up. I plan to have the callback call activity.postRefresh() after handling the result. That method probably finishes the load and dismisses the dialog, but I still need to check exactly what it does. In NewAccountChannelRunnable, the agent channel decides the path. A non-empty channel other than "0" triggers reloadCard, which presumably hides the loading itself. An empty or "0" channel skips the reload and nobody calls hideLoading. I will add an else branch that calls hideLoading on the SelfGenCardTakeBusView presenter, and I will leave the showPayChannel call after it unchanged.

In this test file, after the coupon detail loads and the discount shows "8.0折", I will assert that none of the dialogs ShadowDialog records as shown is still showing. The test then goes on to submitCoupon as before. The take-bus test needs the same kind of check, limited to DialogWaiting, for the no-channel case.